The response bean classes for sign-in, withdrawal records, contribution income, trend charts and similar screens carry full getter/setter boilerplate, and much of it is probably never called. Trim these models down to the accessors the app actually reads, so they are smaller and easier to maintain.

SignBean is a plain data holder with fields is_sign, days, list and balance, plus a nested SignDay with day and remark. Every field has a public getter and a public setter. As far as I can tell, the app populates these objects from server responses, probably through a JSON library that writes fields directly. I then read them only through the getters. If that holds, the setters are dead weight. The same pattern repeats across SignInInitDataBean, WithdrawalRecordBean, ContributeInComeBean, TrendChartDailyBean, SignInIsShowRecommedArticleDialogBean and others.

I'll drop the setters and keep the getters in SignBean. In the sibling beans I'll also remove getters that nothing reads, such as the paging fields. The fields themselves stay, so deserialization still has somewhere to write. Before removing anything I need to search the project for callers of each setter. I also need to confirm the JSON library doesn't depend on setter methods. A build catches missed callers. A parse test on a sample sign response should check that is_sign, days, balance and each SignDay's day and remark still come through.